Several fragments look up their localized labels through the app's own string-resource holder class instead of the standard generated R.string ids. These include the postpaid and prepaid labels in the bill detail screen and its "show_error" message. The holder only duplicates what R already provides. All string lookups should go through R.string so there is one source of resource ids and the extra holder can be retired.

In BillDetailFragment the postpaid and prepaid ServiceProvider names come from getResources().getString(StringRes.postpaid) and StringRes.prepaid. The failure path in the check-bill handling throws an Exception built from StringRes.show_error. The file already imports app.R and uses R.drawable. StringRes is probably just a mirror of R.string ids, so I can swap each lookup to R.string.postpaid, R.string.prepaid and R.string.show_error and drop the StringRes import. The resource names and the displayed text stay the same.

I'm keeping the existing call forms, getResources().getString here, rather than switching them to getString as the sibling BillDetailsFragment does. That keeps the change a pure id swap. The same swap is needed in BillDetailsFragment, EwalletFragment, SalaryDetailFragment and probably other files. IdRes and LayoutRes stay for now. EwalletFragment compares the edit button's label with R.string.done to decide the mode, so label and comparison must use the same id, which they will. A build will confirm every referenced name exists in R.string. A quick check that the bill type list still shows "postpaid"/"prepaid" labels is enough.